The Robolectric tests for the categories tab repeat themselves, and so do other screen tests. Two tests in the categories fragment test each walk the same route by hand: they wait for the first category's goods, open 清热解毒, then pick its child 解热镇痛 and wait for that child's goods. Other test classes copy their own tree walks for goods names and a frame-waiting "shown" check. They also borrow a RecyclerView row helper from the home page test. I want shared helpers in the test base, and each test should read as what it checks.

Today the categories tab tests walk to a child category by hand, and each test has its own copy of that walk. Both tests wait for 感冒灵颗粒, find the 清热解毒 text in rvLeft, climb parents until they reach R.id.parentView, and click it. They then wait for 解热镇痛 to appear and click its row through itemOf. The two copies have already drifted. The price-sort test waits for three goods that include 复方甘草片. The filter-drawer test only waits for a size of three. itemOf comes in as a static import from HomePageTest, which ties this class to an unrelated test.

I mean to pull the walk into one private static helper in this class, openChild(View tab), and call it from both tests. I will use the stricter wait, three goods including 复方甘草片, because it also confirms that the right child loaded and not some other three-item list. The filter test should still hold under this stricter check, since it opens the same child. I am keeping the helper here and not in the test base because it knows this tab's category names and rvLeft. A short doc comment will say which category and child it opens.

Alongside this, the test base gains itemOf, a shown(root, text) that idles the main looper one frame before it looks, and an id-filtered shownTexts. So the HomePageTest import of itemOf goes away here, and this class uses the inherited itemOf instead. The sheet import from HomePageTest stays, because nothing replaces it yet. FrontListActivityTest and FastAddFragmentTest can then drop their private collect walkers and the shown copy, and the zone test can use a shared opener. I still need to check that no other class imports itemOf from HomePageTest. If one does and HomePageTest's copy is later removed, that class would stop compiling.

The tests pin down the same behaviour as before: price sorting both ways on 解热镇痛's three goods, and the filter drawer narrowing those goods and resetting. The only change in what they assert is the shared starting state, three goods including 复方甘草片 in both tests.